Some screens reach the rectangle shape, the default background shape, the test-tag modifier and the composer's composite key hash through StringResources. Those members are missing there, so those call sites cannot resolve. StringResources needs to expose them, forwarding to the existing implementations so that behaviour stays the same.

At present StringResources holds the verse-count arrays, the string-resource helpers and a lookup that returns -1 when nothing matches. It has no shape constants, no test-tag entry point and no way to turn a composer into a composite key hash. Screens that look for those names on this class have nothing to bind to. My fix is to add thin aliases. RECTANGLE and DEFAULT_SHAPE both point at Shapes.RECTANGLE. testTag and withTag forward to ReaderUi.testTag. I am not adding new logic, so there is one real test-tag implementation and every name reaches the same modifier. ModifierKt, TagUtils and ComposeNodeFields get the same kind of forwarders.

For currentCompositeKeyHash, the composer delegate reports the composite key hash as a long. The layout node needs an int, so I fold the long with Long.hashCode. Callers elsewhere may have truncated the value differently, and that still needs a look. A test should check three things: both shape constants are the same instance as Shapes.RECTANGLE; testTag and withTag give the same result as ReaderUi.testTag; and the hash equals Long.hashCode of the delegate's value.